Transfer errors and the mobile-data size question never reach the screen. When no files are selected, a transfer is already running, a peer can't be reached directly or over Wi-Fi, a relay quota is exceeded, or a relay upload or download fails, the user gets no message. When a relay upload needs confirmation before moving data, the prompt never appears either. These events should show up the same way other transfer events already do: errors as text, and the size question with an action that continues the transfer once the user confirms.

TransferManager posts its errors as DirectMarker.Error and its size question as DirectMarker.Wait, and RelayWorker posts its sync failures the same way. ProcessEventsSuspend, which applies the queued events, only recognises SessionHolder, FileResultEvent, PeerHolder, ProgressResultEvent and Clear. A SessionHolder goes to the dialog through addSelectedItem. So an Error or Wait is either skipped or, probably, hits the processor's exhaustive fallback. That is the cause: the producer and the consumer speak two different sets of types.

I could add branches for Error and Wait to the processor, but that leaves two parallel classes for each concept. I would rather emit the types the processor already handles. Text errors become SessionHolder. The size question becomes ProgressResultEvent, which gets choice.bytes and the ValueSupplier(10) continuation. Then I delete Error and Wait from DirectMarker, so any caller I miss fails to compile instead of failing silently. I also update the interface comment to list the events that really exist. ProgressResultEvent's constructor has to take the continuation as y3.a_2, as Wait did, rather than only ValueSupplier. The field named bytes then holds the supplier while progress holds the byte count. That naming is unclear, and I'll keep the order straight when I construct it.

Every call site has to switch. That means selectedFilesOrNull, postBusyError, the not-capable and unreachable checks in sendDirect and sendDirectWifi, the quota problem that returns idle, the AskChoice path, and both failure reports in RelayWorker. Each must keep its current control flow: early return, null, or idle. A test should post each case and check that a SessionHolder with the expected text lands in events. It should also check that an AskChoice yields a ProgressResultEvent whose progress equals the bytes and whose action resumes the transfer. Finally, it should run the processor over those events without it throwing.